The music canvas action handler clamps values and picks list elements through helpers with short, unclear names such as `ji.g_2.e0`, `f0`, `g0` and `th.w.y0`. Someone reading the ternary-search bracket, the rotation limit, the sticker scale and index bounds, or the sticker colour pick cannot tell what these calls do without chasing each helper. I want these calls to read as the standard Kotlin library operations they perform, so the intent is obvious at the call site. The same cleanup is happening in neighbouring files. Behaviour must stay exactly as it is now.

Today this handler uses three clamping helpers, one per type. `ji.g_2.e0` clamps a double, for the 0.0..1.0 bracket around the best sample in the ternary search. `f0` clamps a float, for `hitResult.globalT`, the rotation value within -180..180, and the sticker scale within 0.01..1.0. `g0` clamps an int, for the sticker index within 0 to the catalog size minus one. Separately, `th.w.y0` takes the first element of the one-item `picked` list when a random sticker colour is chosen. Nothing about their behaviour is wrong. The problem is that the names say nothing. The comments around them, such as the 0.35 giving 0.30..0.40 example, have to carry all the meaning.

I'm switching each call to `kotlin.ranges.RangesKt.coerceIn` and `kotlin.collections.CollectionsKt.first`. Overload resolution on double, float and int picks the right variant, so three opaque names become one recognisable one. I could inline `Math.max(min, Math.min(max, v))` instead, but that is noisier and reads worse. Using the standard call matches what the other files in this cleanup do. I'll write the names fully qualified, as those files do, so I don't have to add imports or risk a clash. Once that's done I still need to check whether any `ji.g_2` or `th.w` import in this file has lost its last use. `th.o.z0` stays as it is, because it is not part of this step.

There are a few edge cases. `coerceIn` throws when the minimum is above the maximum. For the sticker index that would only happen if `MusicStickerCatalog.STICKERS` were empty, which is probably never true, but I want to confirm the helper it replaces behaves the same way. `first` throws on an empty list. Here `picked` always receives exactly one element just before the call, so that cannot happen. The non-finite guards elsewhere are untouched. NaN scale input to `coerceIn` is worth a glance, but the width check already guards against a division by zero.

Other call sites get the same treatment. `OverlayElement` uses it for the colour-lightening channels and the stroke and dot ranges. `ActionDispatcher` gets it for the first album, appending an element, case-insensitive colour equality and `getOrNull`. `DotLayouts` gets it for the scale clamp and the collection sizing. Each change should be a pure rename of meaning.

A test should pin down the boundaries. A best sample at 0.35 should give 0.30..0.40, and one near 1.0 should have its upper end held at 1.0. A rotation of 200 should become 180, and -200 should become -180. A base size of 48 at density 2.0 over width 960 should give a scale of 0.1, and extreme ratios should stop at 0.01 and 1.0. An out-of-range sticker index should land on the first or last catalog entry. A fixed seed should still yield the same colour from the shuffled palette.